When a user picks a photo from the gallery in the report form and the gallery returns no file path for it, the form currently misbehaves. It should ignore that pick and leave the image name empty, so only resolvable photos are attached.

Today the form starts an ACTION_GET_CONTENT pick from btnPhoto. On the result it probably resolves the content URI to a file path through a gallery helper, which the test stubs through Gallery.path. Then it shows the file name in image_name. When that lookup returns null, the result handler probably goes ahead with a null path. It may crash or store an empty attachment. I'll add a null check in the activity-result handling. If no path comes back, the handler returns early and leaves image_name and any stored photo path as they were. This is cleaner than guarding later, at upload time. It keeps a bad pick from ever reaching the form state.

The test should pin down two things. First, with Gallery.path set to null, a RESULT_OK with a content URI leaves image_name as "". Second, once the path is restored to a real file, a following pick still works and shows "IMG_1.jpg". That shows a failed pick does not get in the way of a later one.